The keyboard-aware scrolling listener shared by the My Number input form and the OssMyNumberCardSignatureModalFragment signature modal still reaches into those fragments and their generated bindings through members they no longer expose: raw view and binding fields, old scroll-view names, and an outdated state constant. The listener has to match what the fragments and bindings actually offer now. Then, when the soft keyboard opens, each form still scrolls its scroll view by the keyboard height, and nothing happens once the fragment's view is gone.

Today the listener switches on its kind and casts its target to the right fragment. It then reads `fragmentView` and `binding` straight off that fragment and takes the visible frame from the root view. It treats `screenHeight - r.bottom` as the keypad height and scrolls when that height exceeds 15% of the screen. The scroll view comes from fields named `myNumberInputScrollView` and `mscSignatureScrollView` on `TextInputFormBinding` and `TextInputFormBinding2`. The default branch also reads `OssMyNumberCardSignatureModalFragment.DEFAULT_STATE`. Those are the references that no longer line up. The nearby listeners (the touch dispatcher, the click handler, the checked-change listener) are moving the same way, to getters such as `getView()`, `getRecyclerView()` and `isPlateFlagSet()` and to the current constant names, so I'll follow that pattern here and not keep field-style access alive.

The fix is to ask the fragment for its view through `getView()` and for its binding through `getBinding()`. I'll use `scrollView` and `scrollContainer` on the two binding classes and `INITIAL_STATE` for the constant. `state` is only a local that nothing reads, so renaming the constant doesn't change behaviour. The control flow stays the same. When `getView()` returns null, for example after the view is destroyed while the listener is still registered, rootView stays null and nothing happens. The `e0_2.j(binding)` check still fails if the layout callback fires after the binding was released. That ordering problem is already there, and I'm not changing it in this pass. The "safeBinding.scrollView" message passed to `e0_2.l` stays as it is in both branches.

Nothing else in this file needs to change, but I still need to confirm that both binding classes really generate `scrollView` and `scrollContainer` with those exact names. A test should pin down that opening the keyboard above the 15% threshold scrolls each form, that a smaller inset does not, and that a layout callback after the fragment view is gone does nothing.